The zodiac and fortune screens hold leftover clutter: placeholder parameter names like `string`, `tv` and `c`, redundant locals and casts, magic numbers for SDK and HTML flags, and vague statics such as `title` and `info`. Tidy this so the code reads clearly, without changing behaviour.

In ContentLoaderTask the constructor takes a parameter called `string`. `run()` then copies `this.content` into a local `content` that shadows the field, and it casts an int delay to long before calling `Thread.sleep`. None of this changes what happens. I rename the parameter to `content`, drop the local so `HtmlTextTask` gets the field directly, and let the int widen on its own when passed to `sleep`. The delay logic stays as it is: 3000 ms by default, 1000 ms when `isLoaded` is false. The hide step is still posted even after an interrupted sleep.

The same tidy-up applies to related classes. In `HtmlTextTask` the parameter names change, and the magic numbers 24 and 63 become `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`. `ZodiacFragment.title` and `ZodiacFragment.info` become `selectedSign` and `selectedTopic`, so every reader has to be updated. That includes the click listener and `ZodiacSignFragment`, and probably `ZodiacItemClickListener`, which I still need to check. A test should pin down that the text and loading view behave the same as before.